The video list item loads its cover image through a class and methods with unclear short names (b_2.v, m, Y, j, z0) instead of Glide's normal public API. That is hard to read, and it ties the holder to names the library doesn't document. The cover should still load with the live placeholder and the same error image, but written against the standard Glide calls so it is maintainable and builds against the published library.

VideoHolder shows the cover in two places: the full bind and the payload update path. Both make the cover visible, hide videoView, and run the same chain: b_2.v(context).m(coverUrl), then Y and j with ic_live_placeholder, then z0(cover). Judging by the argument types, these are probably with, load, placeholder, error and into. I'll map them one for one so the behaviour stays the same: the same URL, ic_live_placeholder for both placeholder and error, and the same target view. The import switches from b_2 to com.bumptech.glide.Glide. Afterwards each path still calls MediaPlayerHelper's setPlayerView(null).

I could pull the two identical chains into a helper, but I'll keep this a straight API swap so it stays easy to review. The same migration is under way in sibling holders and fragments, such as SingleLiveHolder, RechargeFragment and ChooseCountryFragment, so I will check that no b_2 import is left anywhere. If one remains, the build fails once the alias is gone. Where other files use an asBitmap-style chain or a custom target, I'll keep those semantics rather than flattening them. To test, I'll check that the project compiles. Then I'll confirm that a bound video item, and one refreshed through the payload path, shows the placeholder and then the cover, or the placeholder again when the URL fails.